When JavaScript calls into BDAdManager while no activity is in the foreground, for example on the process's first call, the broadcast to native code fails because it depends on the current activity. The call should still deliver its "func" broadcast in that situation.

Right now BDAdManager.call builds an Intent with action "filter_string" and the function name under "func". It sends this through LocalBroadcastManager.getInstance(getCurrentActivity()). When getCurrentActivity() returns null, which can happen before any activity is resumed, getInstance probably throws, because the first getInstance call in the process has to read the application context from its argument. Later calls only reuse the cached singleton. The fix I want is to pass the module's reactContext instead. It is always there, it has the same application context behind it, and it makes the activity's lifecycle irrelevant to this call. Keeping the activity path with a null fallback would just add a branch that is never needed.

In the existing MainActivityTest broadcast test, I reset LocalBroadcastManager's private static mInstance through reflection, so the next getInstance behaves like the process's first call. Then I call BDAdManager.call("openDiary") on a fresh ReactApplicationContext that has no activity. That should pin down that the first call succeeds without throwing.